When the add-review screen is opened from the product reviews listing, some callers have no starting flow to pass. The contract currently requires an AddReviewStartingFlow, so those callers cannot open the screen. Opening add review without a starting flow should be allowed.

The ContractProductReviewsListing interface requires a non-null AddReviewStartingFlow in two places: the view's showAddReview(product, addReviewStartingFlow) and the presenter's onClickAddReview(addReviewStartingFlow). Some entry points probably have no meaningful flow to report, yet the types force them to pick one. I want to make the parameter nullable in both methods rather than add an "unknown" value to the flow type or a second overload. Null says "no starting flow" directly, and the presenter can pass it straight through to the view.

The implementations of these methods need their signatures updated. Anything that uses the flow downstream, such as analytics or the add-review screen itself, should be checked for how it handles null. The sibling edits in the presenters, FilterHolderModel's renamed boughtCounterFilter and the ProductReviewUser.create calls, are separate adjustments. A test should confirm that onClickAddReview(null) reaches showAddReview with null and the correct product once the logged-in check passes.